Many Robolectric test classes start with a class-level assumption that ObjectBox loads. Where it doesn't load, whole suites are silently skipped rather than run or failed, so coverage disappears without anyone noticing. These tests should always run and report honestly.

Right now TreasuryDownloadTest and thirteen sibling classes each carry a @BeforeClass method, objectBoxLoads, that calls AppTestSupport.assumeObjectBox(). It is probably a JUnit assumption, so when the native library can't load, every test in the class is reported as skipped instead of failing. That hides real breakage, and classes such as MediaDatabaseTest and NetApiTest get caught by the guard too. They exercise SQLite or the network layer, yet they are skipped along with the rest. I want the suites to run unconditionally.

I'll delete the guard method and the now-unused BeforeClass import from each class rather than move the guard into a shared base class or runner. A shared guard would keep the same silent skipping. Whatever setup these tests actually need should fail loudly. The other affected classes need the same edit. After that, AppTestSupport.assumeObjectBox may have no callers left, which still needs a look. No new test is needed. The check is that these classes now run and none show as skipped.